WordCount keeps its own word-counting loop instead of using the count that revealText actually consumes. If the two ever disagree, the renderer's word count stops matching what gets revealed. WordCount should always give exactly the count revealText uses, with no separate definition to maintain.

Today `countWords` walks the block's raw string, `text.a`. It counts a word each time a character that `g3.d_2.P` does not treat as a separator starts a run: either at index 0 or right after a separator. What that predicate accepts is unclear from here. `ChatComponents.countWords` counts whitespace-separated words, and that is the count revealText consumes. So any character the two disagree on makes WordCount drift from the reveal. Examples are punctuation, or whitespace that `P` does not recognise. I would rather not prove the two rules equal and keep two copies in sync. Having `countWords` return `ChatComponents.countWords(text)` makes it the same count by construction. `InlineStyler` gets the same treatment, forwarding to a `ChatActionFunction` of kind 2 instead of repeating its `parseInlines` call.

The other callers of `WordCount` probably need a look, in case any of them relied on the old separator rule. A test should check that `WordCount.countWords` equals `ChatComponents.countWords` for empty text and text with only separators. It should also cover leading, trailing and repeated whitespace, and punctuation next to words. It should also check that the count matches the number of steps revealText takes on the same block.